Several private helpers in the note-editing screen have names that say nothing about what they do. The method that appends a tag and creates its view is called isValidUrl. The method that returns a section's checklist text style is called onFrequencySelected. The ones that return a section's media paths, media types and mosaic layout are called selectFrequency, selectUntil and setTitleRes. Anyone reading or changing tag or media code is misled by these names. Please give them accurate names and update every caller and comment, with no change in behaviour.

Right now the helpers do the opposite of what their names suggest. isValidUrl validates nothing and returns nothing. It skips blank input, replaces ASCII double quotes with U+201C, appends the tag plus "|" to tagsString, and builds a coloured tag view through categoryTabs. selectFrequency and selectUntil look up sectionMediaPaths and sectionMediaTypes, and when a section has no entry they return a fresh, detached ArrayList. setTitleRes returns the section's entry in sectionModes, or AppSettings.defaultMosaicLayout when there is none. onFrequencySelected does the same for checklistTextStyles, falling back to AppSettings.defaultChecklistStyle. None of this logic needs to change, only the names.

I am naming each helper after what it returns or does. That gives addTag, checklistTextStyle, mediaPathsOf, mediaTypesOf and mosaicLayoutOf. The "Of" suffix fits sectionSeparatorOf, which already exists, and checklistTextStyle sits next to sectionTitleStyle. I also thought about merging the two media getters into one accessor that returns a pair. I'm not doing that, because the callers assign mediaPaths2 and mediaTypes2 separately, and ReorderMediaDialog.setMediaData takes them as two arguments. A plain rename keeps the work mechanical and easy to review. I am also renaming the parameter of addTag from uri to tag, because the old name carries the same misleading idea.

Visibility matters for finding every caller. checklistTextStyle is declared final without private, and the checklist add-item listener in another class calls it through addNote. That file has to change at the same time, or it will stop compiling. The nested worker class calls context.selectFrequency and activity.selectFrequency/selectUntil on the outer activity, so those private calls need updating too. The compiler will catch any I miss, but comments will not be caught. Several comments mention isValidUrl by name: the tag rebuild after removing views, the U+201C note in the save path, the restore loop, and the comma handling in the text watcher. They should all say addTag, so they don't point at a method that no longer exists.

There are some things I'm deliberately leaving alone. The restore loop still iterates editingNote.getAttachmentNames() with a variable called uri. That accessor's name is unclear as well, but it lives on the note type and probably deserves a separate look. The request-code-11 branch tests whether mediaTypesOf returned null, which it never does. That check is harmless, and tidying it is outside a pure rename. In the same spirit, the Spanish comment in the focus listener stays as it is.

There are edge cases that must behave exactly as before. The bind path writes the empty detached lists back into the section arrays, as the comment there requires. The save loop stores a section when it is index 0 or has text, media, a checklist or a separator, and that decision depends on mediaPathsOf(i).isEmpty(). The layout-picker result compares mosaicLayoutOf against the selected id and hides the preview icon for the ascending key. None of these conditions change, only the names they call.

A test should pin down behaviour rather than names. Rebuilding from "|work|home|" should produce two tag views and a tagsString of "|work|home|". A tag typed with a double quote should be stored with U+201C. Typing "a,b" should turn "a" into a tag. For a section with no entries, the media helpers should return empty lists, and the layout and style helpers should return the AppSettings defaults. A round trip through onSaveInstanceState should keep a typed but unconfirmed tag exactly once.